In the payment bottom sheet, tapping subscribe in two of the branches starts SubscriptionActivity but the sheet stays open. The dismiss call there has no effect, unlike the one branch that already closes. All subscribe paths should close the sheet the same way.

The first subscribe branch in PaymentRoundedBottomSheetDialog sets mode to "subscribe" and starts SubscriptionActivity. It then posts dismiss() through a Handler with a 10 ms delay. Two later branches do the same first steps but call dismiss() directly. The existing comment only notes that the timing differs. The real reason is that a dismiss made while the dialog's onCreate is still running is ignored, so the direct calls in those branches probably leave the sheet open. I could guard or reorder the dismiss some other way, but the delayed post already works in the first branch. Using it in all three keeps them consistent and changes the least. I'll rewrite the comment to state that reason and point at the matching branches below.

A test should open the sheet on each subscribe path, confirm SubscriptionActivity starts, and check that the dialog is no longer showing shortly afterwards.